The beauty-config logging helpers in BeautyLogUtils build their background work with Rx calls whose names are unclear, such as c_2.a(...).b(a_2.d()), .a(...) and .d(). A reader cannot tell what each step does, and the scheduler behind a_2.d() is not obvious. Callers across the app are moving to the standard Observable API and the shared app background scheduler. These three helpers should do the same, in the same readable form. Behaviour must not change: each config is still serialized and logged off the calling thread, and failures are still reported under the same tags.

There are three helpers: one for the filter config, one for the advanced config and one for the config store. When their input is null, the advanced-config and store helpers send a "... is null" record to MonitorTracker under "BeautyLogUtils" and return early, and the filter-config helper also returns early on its check. Otherwise each wraps its object with c_2.a, applies .b(a_2.d()), and runs a doOnNext Action1 that serializes the object and logs it. That Action1 has its own try/catch, which sends failures to logException. A second Action1 is passed to .a(...) and sends throwables to logThrowable, and the chain ends with .d(). The comment says the intent is to serialize and log off the calling thread. The single-letter methods make that hard to check, so it is unclear which operators are meant.

I am reading the chain as just, then subscribeOn a background scheduler, then doOnNext, then doOnError, then subscribe. That matches the position of each call and the role of each Action1. I will write exactly those operators and pass BackgroundScheduler.get() instead of a_2.d(). That also matches how neighbouring code is being moved onto filter, doOnNext and doOnError. Another option is to pull the three near-identical chains into one private helper. I am leaving that out, because each doOnNext body formats a different object, and I want this step to be a mechanical rename that is easy to review. The raw Action1 instances keep their bridge cast and their Robust PatchProxy checks unchanged.

There are a few edge cases. The null checks stay ahead of the Observable, so a missing config still produces only the tracker record and schedules no work. Serialization errors are still caught inside doOnNext. doOnError only logs; it does not consume the error. Whether an error that escapes the doOnNext try/catch still reaches the handler-less subscribe() needs a look, but that path is the same before and after. I also need to confirm that BackgroundScheduler.get() resolves to a worker pool and not the main thread. If it ran on the main thread, the off-thread promise would quietly break.

The imports change to app.schedulers.BackgroundScheduler and rx.Observable. The c_2 and a_2 imports go away once nothing else in the file uses them. A test should call each helper with a null input and check that only the tracker record is sent. It should call each helper with a real config, using a test scheduler in place of the background scheduler, and check that logging happens only after the scheduler runs, on that thread and not the caller's. It should also force serialization to throw and check that logException receives the tag plus "printBeautyConfigLog".